The enter and leave date pickers are both clamped to the current range (startDate to endDate). This makes it impossible to widen the range: the enter date can't move earlier than startDate, and the leave date can't move later than endDate. Each picker should keep only the bound that keeps enter on or before leave.

Right now userClickedEnterDateSelector and userClickedLeaveDateSelector both emit their event with minimumDate = startDate and maximumDate = endDate. That means the user can only shrink the range, never grow it. For the enter date, the meaningful limit is the current leave date, so I keep maximumDate = endDate and pass null for minimumDate to leave it unbounded. For the leave date it's the mirror: keep minimumDate = startDate and pass null for maximumDate. The parameters apparently already accept nullable values, since null is passed directly. I need to confirm that whatever consumes ModifyEnterDate and ModifyLeaveDate treats null as "no limit" rather than falling back to some default.

I'm not adding extra validation in the result handling, because the picker bounds already keep the range ordered. dateRequestCode stays as it is. Edge cases: endDate or startDate may itself be null before a range is set, which would leave that picker fully open. That's probably fine, but worth checking. A test should assert that clicking the enter selector produces a ModifyEnterDate with a null minimum and endDate as the maximum, and that the leave selector produces startDate as the minimum and a null maximum.